In the chat room manager's room event listener, several callback parameters have names that are misleading or meaningless. The join and leave channel results take `channel` and `result`, although the first value is really an error code and the second a room id. Others use placeholders like `obj` and `s`. Anyone reading the join handler would think it compares a channel number. Please give these parameters names that say what they carry, matching the listener interface, without changing how the room reacts to any event.

Right now `onJoinChannelResult(channel, result)` posts the multi-count flag and hides the loading view. It then calls `onJoinResult(channel == 1)`. The value tested is the first argument, and judging by what callers pass it is an error code, not a channel. The second argument is a room id, not a result. `onLeaveChannelResult` has the same pair and does nothing. `onSystemNotice(obj)` and `onLockChanged(s)` take single strings whose names say nothing. The `RoomEventListener` interface itself declares `onLockChanged(String s)`, so the vague name starts there. Bad names in the override make every reader guess what each value is.

My plan is to rename and nothing more. The join pair becomes `errorCode` and `roomId`, the notice string becomes `notice`, and the lock string becomes `lock`. I update the interface declaration of `onLockChanged` as well, so that implementer and contract agree. The positions stay the same, so the join check still tests the first argument against 1 and behaviour is identical. I am keeping that comparison exactly as it is. Whether `1` really means success for an error code is a separate question, and this rename should not quietly change it. I should also check how the interface names the join and leave parameters and make it match, along with any other implementers.

Since nothing changes at runtime, a test should confirm that. When the first argument of `onJoinChannelResult` is 1, the view should get `onJoinResult(true)`. For any other value it should get `false`. In both cases the loading-hidden post should still be sent. The leave, notice and lock callbacks should remain no-ops.